Popup ad loaders are shared between screens. Whenever two activities load a popup window with the same key, the second activity gets the first one's cached provider. Each activity should reuse only the provider it created itself for that key, so the screens don't interfere with each other.

Right now `loadPopWindow` checks `popupLoaders` with the bare `key` and reuses the provider it finds. If none is found, it calls `AdUtils.createAdapter()`. Because the key alone is the lookup, a provider created for one activity is handed to any other activity that passes the same key. That provider probably holds state or references tied to the first activity. I want to scope the lookup by prefixing the key with `activity.getClass().getName()` in both the `containsKey` check and the `get`. A map keyed by activity instance would be finer-grained, but it risks holding activities alive. The class name is stable and matches the scoping I want.

The entries must be stored under the same composite key, or reuse will never happen. I still need to check where `popupLoaders` is written and cleared and make them consistent. Because the `isEmpty` check short-circuits, an empty key still skips `activity` entirely. A test should show that two different activity classes using one key get separate providers, and that repeated calls from the same activity with the same key reuse one provider.